The slide bar misbehaves on touch: a press that should not move the value, such as one outside the thumb when the bar is not clickable, still shifts its position. A gesture that the system cancels also leaves the bar stuck mid-drag. Both should behave properly.

In the ACTION_DOWN branch of onTouchEvent, currentX is set from event.getX() before anything decides whether the press counts. canMove starts from slideRectF.contains(), and only the clickable path checks that the touch lies within the view's width and height, then jumps the value with updateProgress(). So a press that moves nothing still overwrites currentX. That stale position probably leaks into the next redraw or the next drag step. I will set currentX only inside the accepted clickable branch, right before updateProgress(). A press on the thumb then leaves currentX alone, and I still need to confirm that ACTION_MOVE works from its existing value.

The switch handles ACTION_UP but not ACTION_CANCEL. If a parent takes the gesture, tracking stays true and the listener never hears that tracking stopped. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses that cleanup without copying it. Tests should check two things: a non-clickable press outside the thumb leaves the value unchanged, and a cancel after a drag resets tracking and notifies the listener.